The request task class is hard to read and maintain. Its locals and parameters carry meaningless names like `paramHttpResponse`, `arrayOfString`, `str7`, `l1`/`l2` and `localObject`. Scattered through it are statements whose results are thrown away, such as string builders that are never used and getter calls whose values are ignored. Please make the class readable by giving everything descriptive names and dropping the statements that do nothing. Behaviour must stay exactly the same: the same retry-after parsing, response reading, entity copying, request building and exception-to-error-code mapping. Callers should notice no difference.

The class does real work. `parseRetryAfter` scans one header for a token followed by a number and, when that header is absent or has fewer than two parts, falls back to parsing a date from another header. `readResponse` buffers a 200 response body and collects its headers into a result. `copyEntity` streams content, optionally through a GZIP stream. The request builder chooses between a POST with an optionally compressed body and another path. The execute loop maps each exception type to a numeric `RequestException` code. None of this logic needs to change. What makes it hard to follow is the naming. In `readResponse` the parameters are `paramHttpResponse`, `paramInt` and `paramString`, and only the call to `new HttpResult(...)` hints that they are the response, the status code and the reason phrase. Timing values are `l1`/`l2`, the proxy parameter key is `str7`, and every caught exception apart from `throwable` is `localXxxException`.

The second problem is dead statements. `readResponse` builds two `StringBuilder`s with the thread id and one with `body.length`, and discards all of them. It also calls `System.currentTimeMillis()` without keeping the result. When the entity is null it reads `getStatusLine().getStatusCode()` in an else branch that does nothing with the value. `copyEntity` calls `getContentLength()` and `localException.getCause()` and ignores both. The gzip branch of the request builder assembles a size message that is never used. Almost every catch block in the execute loop appends the exception to a throwaway builder before rethrowing. Each of these only costs a reader time, because they look as if they feed logging that does not exist.

My plan is to rename throughout: `response`, `statusCode`, `reasonPhrase`, `delay`, `parts`, `part`, `body`, `params`, `startTime`/`endTime`, `proxyParameter`, `targetUrl`, and plain `e` for caught exceptions. One catch whose variable is never touched, the `NumberFormatException` one in `parseRetryAfter`, becomes `ignored`. I will delete the dead statements outright rather than turn them into real log calls. Adding logging would change observable output and go beyond a cleanup.

I have to be careful about which dead-looking statements to remove. The two `StringBuilder`s in the execute loop that append `getCachedKey()` are not purely inert. `getCachedKey()` fills the `cachedKey` field on its first call, so I leave those statements in place. The `if (false) throw (URISyntaxException) null;` stays too, because the compiler needs it for the `URISyntaxException` catch. The other removed calls are plain getters on the entity or the status line, `System.currentTimeMillis()`, `Thread.currentThread().getId()`, `Throwable.getCause()`, or the implicit `toString()` of an exception appended to a discarded builder. I don't expect any of them to have side effects. The remaining `decodeString("").intern()` arguments keep their exact positions so that each header lookup, split delimiter and comparison token is unchanged.

Nothing outside this class should need to change, because apart from the deleted dead statements only local and parameter names move, and every method signature's types stay the same. The public methods `parseRetryAfter`, `readResponse`, `copyEntity`, `getCachedKey`, `getPort`, `getUrl` and `getCookieManager` keep their names. Parameter names are not part of the binary interface.

Tests should pin the behaviour down before and after the edit. For `parseRetryAfter`, they should cover both branches: a header holding the token and a number, a value whose number does not parse, and the date-header fallback through both `PATTERN_FIRST` and `PATTERN_SECOND`. For `readResponse`, a 200 response should produce an `HttpResult` with the headers, status code, reason phrase and body passed through. A non-200 or entity-less response should return null. `copyEntity` should decompress gzip-encoded content and stop when `cancelled` is set. The execute loop should still map each exception type to the same error code. The `NullPointerException` path should retry once and then throw code 0.